Our logging calls don't agree on names. This ring data manager logs through single-letter methods (c, j, k and f) whose meaning is unclear without opening the logger. The BLE, watch and manufacturer-format code uses long names such as info, error, debug and verbose. Readers can't tell a call's level at a glance, and the logger has to carry two overlapping vocabularies. I want every caller on one set of short, Android Log-style names (d, i, e, v), so the level is obvious where the call is made and the old names can go.

Right now this class logs through AppLogger.c, AppLogger.j, AppLogger.k and AppLogger.f. The names say nothing about severity. c appears where raw data is dumped: the account name in buildAccountData and the byte contents in sendRingData. j appears on ordinary flow messages such as "buildStatusRequest" and "onStatusResponse:charging". k appears on the larger summary lines, like the version, charging, wearing and MAC line in onStatusResponse and the action and verified line in onUserActionVersifyResponse. f appears in the catch blocks and on the "action is null!!" check. The companion files use info, error, debug and verbose instead. So the same logger is reached through two unrelated naming schemes, and neither matches the d, i, e, v convention most Android developers read without thinking.

I'm settling on the short Log-style names everywhere, not on the long spelled-out ones that the other managers already use. Both choices are consistent. The short form is what people already expect from android.util.Log, and it keeps the long multi-argument calls readable. In this class, c becomes d because those calls dump payloads and user data that belong at debug level. j and k both become i, because they are flow and status messages and the split between them has no meaning I can rely on. The f calls in the catch blocks of handleByteArrayType, onStatusResponse and onUserActionVersifyResponse, and the null-action check, go to i as well. That puts exceptions at info level, not error, and e.printStackTrace() still runs next to each of them. The other managers map their error calls to e, so a reviewer should decide whether these handlers belong at e too.

The calls use two shapes, and the new names must support both. One is a tag plus a single message, as in AppLogger.i(TAG, "buildStatusRequest"). The other is a tag, a method name and a message, as in AppLogger.i(TAG, "onStatusResponse", ...) and AppLogger.d(TAG, "sendRingData", ...). So i and d each need both overloads, and the matching e and v overloads are needed for the other files. The call inside the also block of buildAccountData only logs, so the returned account name doesn't change. I'm leaving the message text alone, including the catch in onUserActionVersifyResponse that still tags itself "onStatusResponse". Cleaning that up is a separate change.

Beyond this file, the BLE data manager, the watch data manager and the manufacturer-format parsers switch from info, error, debug and verbose at the same time, and more callers probably exist elsewhere. I have to search the whole project for every remaining c, j, k, f, info, error, debug and verbose call. AppLogger itself then needs the short methods. The old names should be deleted once no callers remain, or kept briefly as deprecated forwards if other modules still depend on them. That's worth checking before removing anything.

Where the old letters wrote to a different sink or applied a different filter than plain info and debug, that behaviour changes with this mapping. I need to read the current AppLogger implementations of c, j, k and f before committing. That matters most for c, which carries the account name and raw bytes: demoting it to d should keep that output out of release-level logs.

A test should pin the levels down by capturing the logger's output. It should check that sendRingData and buildAccountData emit at debug, and that onStatusResponse with a buffer of at least 14 bytes emits its status summary at info. It should also feed a malformed buffer to onStatusResponse and to onUserActionVersifyResponse and check which level each catch block now uses, plus a compile-level check that no caller still uses a removed name.